The Java sources refer to nested protobuf enums and messages through flattened names such as users$ServiceImportEnum$Service, imported as if they were top-level classes. These should use the ordinary nested form (users.ServiceImportEnum.Service), which is clearer to read, so the code builds against the normal generated protobuf classes.

At the moment the address-book import activity imports users$ServiceImportEnum$Service and declares _service with that type. In onCreate it fills _service by passing the "import_address_book_service" extra to forNumber. The dollar-sign form is a binary class name. Writing it in source is awkward at best. The outer class users is already imported elsewhere, and the nested type can be reached as users.ServiceImportEnum.Service. So I import the outer users class in place of the flattened name and spell the field type and the forNumber call in the nested form. The behaviour stays the same: forNumber still returns null for an unknown number.

The same pattern shows up in other places. ImportAddressBookAdapter has the constructor parameter and the LOCAL_CONTACTS comparison. The Application wrapper uses syncer.Source.Type and api.SignOutReason.Code. FolderSettingsFragment uses folders.FolderEnum.Color and handlers.UpdateFolder.Request. All of these need the same rewrite so that the types stay consistent across call sites. Other files probably still need checking for leftover dollar-sign imports. Because nothing changes at runtime, a compile of the module is the main check. Beyond that, a test can confirm that the service number saved in the intent extras gives back the same enum value.